The store data loader still talks to the HTTP client through unclear single-letter members: the response type `a_2`, the request fields `b_3` and `a(...)`, and the response accessors `a` and `b()`. Nobody can tell what these do without digging. The code is hard to read and easy to break whenever the networking layer is touched. The industry-list and script-detail requests should use the client's named OkGo API for tagging, executing, reading the body and reading the failure. Behaviour must stay exactly the same, including the "error" results passed to callers.

Right now both requests in StoreDataManager, the industry list and the script detail by `sid`, build a `GetRequest` and tag it by assigning `this` to `b_3`. They start it with `a(...)` and get callbacks typed on `o.g.a.g.a_2`. On success the body comes from the field `a`. On error the failure comes from `b()`, and the callback receives it as `onResult("error", ...)`. The meaning of all this has to be guessed. The fix is to type the callbacks on `com.lzy.okgo.model.Response`, tag with `tag(this)`, start with `execute(...)`, read the body with `body()` and read the failure with `getException()`. Each of these should be a one-to-one rename, so what the callers receive does not change.

I'm doing a direct rename rather than adding a helper that unwraps responses. The same pattern shows up in StoreResultCallback, ScriptListCallback, BaseActivity, VideoNoAutoReplyManager, GptPlayControl and LiveListFragment, and they all move to the same named calls. Keeping each call site as a plain OkGo call keeps things consistent and reviewable. A wrapper would just bring back a private vocabulary. The import of `a_2` is replaced by `Response`, so that import has to go in the same edit, or the file won't compile.

Edge cases: the industry success path logs `body().toString()` before doing anything else, just as it used `a.toString()` before. That ordering is unchanged. The detail path still guards on `respBean != null`. The tag is still the manager instance, so cancelling by tag should still match these requests. Some other files still touch fields such as `content`, `f` and `response.b` directly. Those probably need a look later, but they are outside this file.

A test should check several things. A successful industry load still fills the lists. A missing `data` leaves the previous lists untouched. A detail load stores the `ScriptDetail`. A failed request of either kind calls the callback with "error" and the same exception object the client reports. I'd also confirm that a request tagged with the manager can still be cancelled through that tag.